The marketplace post detail page in the community section doesn't show the listing. It loads the post but draws nothing the user can read or act on. It should show the listing with prices in the community's default currency, plus a way to close the page. It should also let the user edit their own listing, remove it after confirming, mark it as sold, report it, and chat with the seller. When the page is opened from a chat, these actions should be hidden. Without this, buyers and sellers can't do anything from a listing once they open it.

Inside `AppTheme`, the fragment's composable content only runs `PostDetailsEffect(postDetails)` after the blacklist state is collected. No screen is ever drawn. The data the screen needs is already in the fragment:
- `details`, `categories`, `settings` and `reportReasons`
- `fromChatPage`
- the config, auth and community view models

So the fix is mostly to call `PostDetailsScreen` and wire each callback to the right action. I'm also moving the class from `BaseFragment` to `InjectableFragment`, which I expect the navigation and injected members to rely on. I still need to confirm that `InjectableFragment` provides everything the fragment currently gets from `BaseFragment`, including `getMainActivity`.

Removing a listing and marking it sold both go through `communityViewModel` and both report back through the same `postStatusState`. I don't want to add a second state stream to the view model just to tell them apart. Instead I keep a plain `markingSold` flag on the fragment. It is set when the user starts either action, and it decides whether the collected result goes to `MarkPostSoldEffect` or `DeletePostEffect`.

The flag isn't Compose state. That works only because a new `postStatusState` value recomposes the content anyway, and by then the flag has already been set. Remove clears the flag when the dialog opens, before the user confirms; cancelling leaves it false, which is harmless. Mark-as-sold calls `removeListing` with a `MarketplaceRemovalRequest("SOLD")`, so the server treats it as a status change rather than a deletion.

Remove asks for confirmation through an `AlertDialog`, and the positive button delegates to `RemovePostClickListener`. The other callbacks:
- Edit opens `MarketplaceFragment` with the post, categories and settings under the argument keys I expect that fragment to read; I should check it uses those same keys.
- Chat builds `ChatFragment` through its factory.
- Report goes through `ResultHandler` kind 1.
- Close goes through the activity's back dispatcher.

For null inputs:
- A missing default currency code or symbol falls back to an empty string.
- Missing settings fall back to `MarketplaceSettings(0L)`.
- Missing categories and reasons become empty lists.
- `hideActions` follows `fromChatPage`, so a listing reached from a chat can't be edited or removed from there.

Tests should pin down the following:
- Mark-as-sold calls `removeListing` with the "SOLD" request, and its result reaches the sold effect rather than the delete effect.
- Remove only triggers after the user confirms, and its result reaches the delete effect.
- Edit navigates with all three arguments.
- Actions are hidden when the page is opened from a chat.
- Price text uses the configured currency symbol.